MainFragmentInjector in app.main2 takes its first dependency as a provider of ApiService<Object>. The other fragment and dialog injectors are being moved to Dagger's DispatchingAndroidInjector<Object> for that slot. This one needs to match so the graph resolves one consistent type and the build compiles.

Right now MainFragmentInjector stores a Provider<ApiService<Object>> in its apiService field and takes the same type as the first constructor argument. The remaining slots stay as they are: dualPane, sessionManager typed as AccessChecker, and castManager typed as Navigator. The sibling injectors (PlayErrorFragmentInjector, DatePickerFragmentInjector, RecordingsFragmentMembersInjector, MainActivity_MembersInjector and others) are all switching that first slot to DispatchingAndroidInjector<Object>. That is the object Dagger-Android hands to fragments for child injection. If this class keeps ApiService, whatever builds it would have to supply two different types for the same role.

My plan is to change only the type and the import, from app.api.ApiService to dagger.android.DispatchingAndroidInjector. The field and parameter names stay as they are, so callers that pass arguments by position keep working. Renaming apiService is tempting, but the siblings keep their names too, so I'll leave it. I still need to check the code that constructs this injector and wherever the field is used further down the class. Any ApiService method called on it would no longer compile. A compile-level check is enough: construct it with a DispatchingAndroidInjector provider.